Two fields in the delivery controller have names that say the wrong thing. The static flag called fielderHit is set when the ball reaches the stumps or the keeper completes a stumping, and it makes the stumps drawing show broken. The instance flag called isBatting is set when the keeper's gather animation finishes and the ball is in his gloves. Anyone reading the bowled, stumping, reset or drawing code, or the tests that force a bowled dismissal, is misled by these names. The fields should be named for what they track, with no change in game behaviour.

Right now the static fielderHit becomes true in the delivery update when the ball's box overlaps the stump region. The condition is ballX + 4 > 59, ballX < 69, ballY + 4 > 17 and ballY <= 40, and it only applies while landingY <= 39 and fieldState.animState != 8. KeeperActor also sets it at the end of one animation and resets beatCount to 0. Once it is set, the delivery controller starts counting beats toward a dismissal, drawStumps paints the broken stumps, and the reset, next-over, next-innings and change-bowler paths clear it. No fielder is involved in any of this, so I'll call it stumpsBroken. The instance field isBatting is set only when the keeper's gather animation ends, just before state becomes 6 and finishDelivery is called. Its one reader is the canvas, which skips drawing the ball and its landing mark while in state 9 if it is set. So it means the keeper has the ball, and keeperHasBall says that.

This is a rename only. I'm not merging the flags or turning them into a state value, because each one already has a clear single meaning and changing how they work would risk the delicate delivery state machine. Every reference has to move together. In this class that means the declarations, the per-delivery reset of keeperHasBall, the reset of stumpsBroken, the stump-collision check, the beat-count branch, and the menu-exit clear. Elsewhere it means KeeperActor, CricketCanvas (the state-9 ball drawing, drawStumps and the new-ball reset), the three clears in the MIDlet, and the writes in BowlingTest and BattingTest.

Nothing about behaviour changes, and the compiler will catch any reference I miss. The existing tests are the right check: setting stumpsBroken should still give a "B" dismissal, and on a free hit a bowled ball should still not count as out.